The input-validation click listener waits for the activity to be resumed through a helper with an unclear name, `k0.d`, from the `d.w` package. Nobody can tell what it does. The wait should use the standard, documented AndroidX lifecycle API, so the delayed validation is readable and survives library updates.

Right now the listener starts a coroutine in `mainActivity.lifecycleScope`. Inside it, `k0.d(mainActivity) { ... }` wraps a one-second `delay` and then reads and parses the text. From how it is used, that helper probably runs the block only while the activity is at least resumed. `androidx.lifecycle.whenResumed` is the public extension that does this. Calling `mainActivity.whenResumed { ... }` keeps the intended behaviour: execution pauses while the activity is below RESUMED, and cancellation still follows the lifecycle scope when the activity is destroyed. I'm not writing a manual lifecycle observer, because the extension already covers this and is easier to read. I'm swapping the import for the real one, and I still need to confirm the lifecycle runtime KTX artifact is on the classpath.

The body itself stays as it is, including the `parseInt` call that can throw NumberFormatException. A test should check three things: validation runs only after the delay, it does not proceed while the activity is paused, and destroying the activity cancels the pending work.